The comment publish presenter reports the outcome of a publish or reply to the event bus using bare numbers: 1 for success and 2 for failure. Anyone reading or changing this code has to know what those numbers mean, and a typo would go unnoticed and send the wrong state to listeners. The success and failure events should refer to the task event's named success and failure states, so that the intent is clear and stays in sync with the event definition. The values that subscribers receive must not change.

Four places in the presenter post a CommentTaskEvent keyed by response.mTaskId: publish success, reply success, publish failure and reply failure. The two success paths pass the literal 1 and the two failure paths pass the literal 2. The only thing that explains these numbers is a comment on the publish-failure path saying state 2 marks failure and the success paths post state 1. Nothing stops a future edit from passing the wrong literal. Subscribers that compare against the event's states would then quietly get a wrong outcome.

I plan to replace each literal with the named states on CommentTaskEvent: COMMENT_SUCCESS on both success paths and COMMENT_FAIL on both failure paths. This only works if those constants already exist on the event class with the values 1 and 2. I still need to check that in CommentTaskEvent before relying on it. If either value differs, the change would alter what subscribers receive and would not be a pure readability fix. I am not adding local constants in the presenter. That would create a second copy of the meaning that could drift from the event class, and the point is to have one definition.

The surrounding behaviour stays the same: the order of listener callbacks, the global listener notifications, the count updates after success, and the onPublishFailed and onReplyFailed callbacks. The existing comment about state 1 and state 2 stays and remains accurate, although the named constants now make it mostly redundant. A test should post a successful and a failed response on both the publish and the reply paths. It should check that the bus receives one CommentTaskEvent with the matching task id and the success or failure state as appropriate.